Several places build dates with raw Calendar numbers, like a month of 0 or a field index of 1 or 2. They only make sense with a comment explaining the numbering. Make these spots say what they mean, e.g. January or YEAR, so the intent reads directly and the explanatory comments are no longer needed.

In ProfessionalProfileEditorPresenter, showBirthdayPicker falls back to 1 January 1980 when no birthday is set. It calls defaultDate?.set(1980, 0, 1), and the KDoc has to explain that Calendar months are zero-based, so 0 means January. Calendar already has a named constant for this, so I use Calendar.JANUARY in the set call and trim the KDoc sentence about zero-based months. The opening-date description stays. The value passed is the same, so the picker should behave exactly as before. I still need to check that java.util.Calendar is imported in this file. Without it, the Calendar reference won't resolve.

The same pattern shows up elsewhere, and I handle it the same way. The settings activity sets MONTH to 0. AddClientBasicInfoPresenter uses 1980, 0, 1 and needs an import. The weight-measure closure calls add(1, -30). TimeFrameSelector_MembersInjector passes field numbers 1 and 2 to createStartTimestamp and needs an import. In each place I switch to the named constant and drop any comment that decoded the number. No behaviour changes. If a test is added, it should check that the default birthday resolves to 1980-01-01.